Note rows are stored in a Book model whose fields are misnamed. The body lives in "author", the linked nameId in "pages" and the poetId in "year". This makes the note list adapter, the note editor, export and tests confusing to read, and it invites mistakes. The model and its callers should use names that say what the note data actually is.

Right now NoteAdapter fills the note line from getAuthor(), hides that line when the trimmed author string is empty, and shows the link icon only when getPages() is greater than zero. The code works, but it leans on a comment to explain that author means body and pages means nameId. NoteFragment, NotesFragment's export text and the tests have the same indirection. Keeping the reused names would mean more comments, so I am renaming the Book fields and getters to body, nameId and poetId. I am not adding a separate Note class, because that would touch NoteDatabase and every list type for no change in behaviour.

In the adapter, only names and comments change. The empty-body check still trims. The icon rule stays strictly greater than zero, so a zero or negative id still hides the icon. The constructor takes its arguments in the same order, but I still need to check any remaining callers of getAuthor, getPages or getYear across the project. The existing tests that assert on the body should simply switch to getBody() and still pass.